The card service edit screen, and the other card edit screens and list views alongside it, call Glide, RxJava, Retrofit and OkHttp through short names such as u, L, K, o, s, i, M, B, a, b and c. These are not the names these libraries publish. As a result the screens do not build against the real libraries and are hard to read or maintain. Every such call should use the library's documented API. Loading images, uploading the picked photo, saving the service and handling results must keep working exactly as they do now.

Here is what the screen does today. In edit mode (mode==1) it loads the service's stored image address into serviceImg, with the empty_photo placeholder and a centre crop, and fills in the title, date and description. On save, Observable.just(imagePath) chains two steps. First the image upload, which gives a download URL, or "" when the path is empty or the response has no data. Then saveService, which reads "data.attachmentId" from the response body and falls back to 0 on any exception. Both steps run under the lifecycle schedulers from RxUtils2, and the result goes to onSaveResult or onSaveError. When the user picks a photo, the screen loads the file with the placeholder and a centre crop, skips both caches, and attaches a listener that prints exceptions. It then records imagePath. The upload body is built as a multipart form part.

The problem is that none of these calls use names the libraries actually expose. Cleaning this up means matching each short name to the real method by its receiver, its arguments and what the code around it expects. The letters cannot be renamed mechanically. In this file J takes a DiskCacheStrategy, so it is diskCacheStrategy. In CardHonourView, J on a BitmapTypeRequest takes a RequestListener, so there it is listener. Meanwhile N here is the listener call. So I resolve each call by argument type.

On the Glide side, u(String) and t(File) are load, L with a drawable id is placeholder, K() is centerCrop, and T(true) is skipMemoryCache. o with an ImageView is into. The two RequestListener overrides must become onException and onResourceReady with the exact Glide 3 signatures, using GlideDrawable and a File model. Otherwise @Override will not compile. Both keep returning false so Glide's default handling stays in place.

On the Rx side, s takes a lambda that returns an Observable, so it is flatMap. i takes a transformer, so it is compose. M takes a value consumer and an error consumer, so it is subscribe. B returns a plain value, so it is map. For the Retrofit response, a() is body(), since its result is cast to ResponseBody. For OkHttp, RequestBody.c(MediaType, File) is create, and MultipartBody.Part.b(name, filename, body) is createFormData.

I considered concatMap instead of flatMap. But the source is a single item from just, and each inner step probably emits once, so the two behave alike here. flatMap matches what the sibling screens will use. I am also not moving to a newer Glide API or adding wrapper helpers. The goal is the same behaviour under readable names, and a version change would pull in listener and target signature changes unrelated to this.

The same cleanup has to happen in CardHonourEditActivity, CardEditActivity and CardHonourView. There the part type MultipartBody.b_2 also becomes MultipartBody.Part. Other files in the project probably use the same short names and still need a look. The edge cases that must survive are these. An empty imagePath skips the upload and passes "". A missing file makes the part builder return null. A null or empty download URL maps to "". A malformed save body yields 0, which onSaveResult treats as a failed save.

Tests should first confirm that everything compiles against the published libraries. After that they should pin down the following:
- The part builder returns null for an empty path or a missing file.
- For a real temp file, it produces a part whose form name is the key and whose filename is the file's own name.
- The saveService mapping returns the attachmentId from a body with data.attachmentId, and 0 for a malformed body.
- The upload mapping yields "" for a null response, null data or an empty download URL.